Only the StartApp walkthrough points the app's log server at the stub, by calling WLAppTrackLogging.startLogging itself before the app starts. Any other Robolectric test that drives the app through AppDriver sends its logs to the real log server. Every test that uses the driver should get the stub log server from the shared setup without repeating this step, so test runs never reach the real server.

Right now StartApp gets its stub from AppDriver.server() and then calls WLAppTrackLogging.startLogging with the app id and server.baseUrl() + "/wlo/Logging". The comment there explains why: the log server is a setting of logging's first start call, so whoever calls first decides where logs go. New test classes like IntroStartTest only call AppDriver.server(), so they would miss this step. I'm moving the call into AppDriver.server(), after the PublicDefine URLs are set to the stub base. That way every test's first start points at the stub, and the app's later start keeps it. StartApp then only needs a short comment on the server() line, and its WLAppTrackLogging import goes away.

StartApp also carries @Config(shadows = ShadowPostingWebView.class). I'm dropping it along with its Config import, since the other test classes run without a class-level shadow config. That WebView shadow probably isn't needed anymore, but I still have to check that StartApp's WebView output holds without it. A test should check that a fresh server() call sends logging hits to the stub's /wlo/Logging path.